The `str` parameter of `setTextLinkOpenByWebView` in `NoticeMessageAdapter` has a vague name. It should say that it holds the HTML message content whose links get rewritten to open in a WebView. The method's behaviour must stay exactly the same.

`setTextLinkOpenByWebView` takes a parameter called `str`. It checks it with `TextUtils.isEmpty`, parses it with `Html.fromHtml`, and returns it wrapped in a new `SpannableStringBuilder` on both fallback paths: when the parsed result is not a `SpannableStringBuilder` and when the input is empty. The name `str` says nothing about its role next to `pmid`, `createtime` and `pmtype`, so I rename it to `content` at every use. Other names such as `html` or `message` would also fit, but `content` matches the `htmlContent` local that already exists.

This is a pure rename of a parameter. The method signature's types and order do not change, so callers need no edits. I still need to check the body between the emptiness check and the returns for any other reference to `str`. Any missed reference would fail to compile, so the compiler catches it. No new test is needed beyond the existing behaviour staying the same.